In the audio settings dialog, pressing "Écouter" on a dictionary that has no words should tell the user that the voice cannot be tested, using the existing test-voice error toast. The case needs to be covered so it keeps working: without feedback the button looks broken and users can't tell why nothing plays.

The settings job tests already cover the audio speed stored per dictionary, but nothing exercises the empty-dictionary path of the audio dialog's listen button. To test voice playback, the dialog needs a word from the dictionary. When there is none, the user should get the toast_error_test_voice message instead of silence. Whether the production code shows that toast today, or still needs to be wired to it, is something I still need to check in the dialog code.

The test follows the flow a user would take. It installs a fake TTS engine through the DeviceTextToSpeech shadow and marks the privacy policy as already displayed so no popup gets in the way. It opens AUDIO, taps "Mon dictionnaire-WORD-AddAudio", and waits for the engine to bind before choosing "French (France)". The bind has to be signalled twice, once per screen, because each screen probably creates its own TTS instance. Then it taps "Écouter". The assertion compares the latest toast text with the resource string rather than a hard-coded French literal, so a wording change won't break it.